The helper that attaches a model object to an Intent as an extra is called `IntentHelper.a`. That name says nothing about what it does, so every screen and test that passes a product, order, holding, address or payment account reads poorly. Give it a descriptive name at every call site.

Everywhere an activity, payer or model hands an object to another screen, except the "group_invest" extra, it calls `IntentHelper.a(intent, key, object)`. Examples are "product" to IgorConfigActivity or FTBuyProductActivity, "order" to PayFailureActivity, "hold_product", EXTRA_ADDRESS and "payment_account". The Robolectric tests, including the IgorConfigActivity test that builds its intent with a parsed FinancialProduct, use the same call. Nothing about the behaviour is wrong. The opaque name is the whole problem, so I'm renaming the method to `putObjectExtra`. That name echoes Intent's own putExtra and says the value is an object, not a primitive.

The rename has to be complete. Production code and tests must change together, or the tests stop compiling. I'll also search the rest of the project for any remaining `IntentHelper.a` callers and for a read-side counterpart that might deserve a matching name. That still needs a look. Other one-letter helpers such as `UIUtil.a` and `ResourcesManager.a` are left alone here. No new test is needed. The existing tests, which check for example that the minimum amount field shows "1000", already cover extras passing through unchanged.